In the photo picker dialog, the variables holding the two option views are named backwards. The one called takePhoto opens the gallery and the one called selectPhoto opens the camera, and a comment has to explain this. The names should match what each view does, so the code reads correctly without the comment.

Right now the dialog looks up tv_left into a variable called takePhoto and tv_right into one called selectPhoto. It then gives takePhoto a GalleryPickListener and selectPhoto a CameraPickListener. The behaviour is fine: left opens the gallery, right opens the camera. Only the names say the opposite, which is why the comment sits there. Anyone editing this later could easily wire the wrong listener because they trusted the variable name.

The fix is to swap the names. tv_left goes into selectPhoto, which gets the gallery listener, and tv_right goes into takePhoto, which gets the camera listener. Then the comment can go. I won't touch the layout or the view IDs. Changing them would mean editing the layout resource and anything else that uses those IDs, for no gain. The user sees the same result: left is still the gallery, right is still the camera, and cancel is unchanged. A test should tap the left view and check the gallery listener runs, then tap the right view and check the camera listener runs.